The Robolectric harness that starts the app like a phone has two private helpers, one that finds the intro's Next or Done button and one that finds the ViewPager. Each carries its own copy of the same depth-first walk over the view tree. The duplication makes the walk harder to change and invites the two copies to drift apart. I want the walk written once, with each caller saying only what view it is looking for. The harness must keep finding the same button and the same pager, in the same order, as it does now.

Today findPager and findButton both recurse through a View. If the view matches, they return it. If it is a ViewGroup, they try each child in index order and return the first non-null result. The only real difference is the test. findPager checks for an instance of ViewPager. findButton checks for a visible Button whose text equals "Next" or "Done". Everything else is copied, and a later change to the traversal, such as skipping hidden subtrees, would have to be made twice.

I'll fold both into one depth-first search that takes a java.util.function.Predicate<View> and returns the first View that matches. The button test becomes a small static isNextOrDone method, used as a method reference in the intro loop. The pager lookup passes a lambda that checks instanceof ViewPager. I could instead make the helper generic over a Class<T> so it returns T with no cast. That would not fit the button case, which needs a visibility check and a text check as well as the type. A predicate covers both, and the two casts at the call sites are safe because each predicate only accepts a view of the type being cast to.

The behaviour should not change. The visit order is the same: the node first, then children from index 0 upward. The first match still wins, and a null result still ends the intro loop or skips the pager section. One detail needs care. In the old findButton, a non-visible Button still had its children searched, because the ViewGroup branch ran whether or not the button test passed. In the new search, a node that fails the predicate is still descended into, so that stays the same. The visibility check stays on the button itself and does not apply to its ancestors, as before. No other code depends on these private helpers, so nothing else has to change.

A test run of the harness should still tap through Next and Done on the intro in the same sequence. It should still find the pager, take a snapshot of each page, and print the same "tap" lines.